Auto-replies stop working for a rule once it goes unused for more than a day. If the last reply was sent yesterday, the next message gets answered. If it was sent two or more days ago, name, unknown-number and common replies never fire again, and message-count rules treat the stale stamp like today's. A rule that sits idle for a few days should answer the next message, still at most once per day.

`isSecondDay` parses today's date and the stored dd-MM-yyyy stamp and converts the difference to days. It returns true only when that difference is exactly 1. A stamp from yesterday passes, today's gives 0, and anything two or more days old also fails. The callers gate the name, unknown-number and common replies on `isSecondDay`, so after an idle gap of two days or more those rules never reply again. Nothing restamps them, because only `sendMessge` updates the date, so the rule stays stuck. The message-count branch also sends anything that is not "second day" into the same-day path, where `isAlreadyMessage` suppresses senders it has already recorded. A stale rule therefore behaves like one already used today.

The fix is to change the comparison to ">= 1". Any earlier day now counts as a new day, and today still gives 0, which keeps the once-per-day limit. I would rather fix the helper than add a separate "older than yesterday" branch at each call site, since every caller wants "not today". The "0" never-used stamp is still handled by the callers before the parse. A stamp in the future gives a negative difference and still returns false. The doc comment and the two inline comments describing the old "exactly yesterday" behaviour need updating. A test should set a rule's date three days back, post a message, and expect a new reply.